FoundActivity still imports ActivityHolder and AppManager from app.bottle.core.base and keeps its new-pick and new-record state in BottleRecordManager. The other screens have moved: IslandActivity and both comment adapters now import these helpers from app.base and use IslandManager for that state. FoundActivity needs to use the same managers as the rest of the app. Otherwise it may not build, or its tab 2 dot, its cleared new-record flag and its inserted banner item may sit in a different object from the one the island screen and the adapters read.

FoundActivity reads a shared manager in several places. Through runOnUiThread it picks one of four icons for tab 2 based on isNewPick. During setup it clears the new-record flag with setNewRecord(false). Its banner callbacks call addViewItem and removeViewItem on the record list. When the page changes to position 2 it shows found_new_sel_dot while isNewPick is true. All of these go through BottleRecordManager, and ActivityHolder and AppManager come from app.bottle.core.base. IslandActivity and both comment adapters now import ActivityHolder, AppManager and IslandManager from app.base. IslandActivity already calls IslandManager.isNewRecord and isNewPick for its notify badge. If this activity keeps the old names, it probably no longer compiles. If it does compile, it reads flags that nothing else updates.

I could keep BottleRecordManager as a thin alias that delegates to IslandManager, but that leaves two names for one piece of state. The other files have already made a clean switch, so I follow them: change the imports and point each call site at IslandManager.getInstance(). The control flow stays exactly as it is, including the runOnUiThread wrapper, the tab.isSelected branches, and the position == 2 check with its null check on newFragment.

Before relying on the rename, I still need to confirm that the app.base IslandManager has setNewRecord, addViewItem and removeViewItem with the same meaning. The island screen shows only isNewPick and isNewRecord. I also need to check that the app.base AppManager has clickGoShopMarket with the same (int, channel) signature. A test should set the new-pick flag through IslandManager and check that tab 2 shows the dot variant both when selected and when not. It should check that opening the activity leaves isNewRecord false. It should also check that a banner-ready callback adds exactly one item and the close callback removes it.